The navigation route classes, such as Register, build their cached serializer delegate by calling `lazy` through `kotlin.text.CharsKt`. That is the wrong owner for the function. Every route should create its `$cachedSerializer$delegate` through the Kotlin facade that actually provides `lazy`, so that the routes compile and resolve correctly.

Right now Register's `$cachedSerializer$delegate` calls `CharsKt.lazy(LazyThreadSafetyMode.PUBLICATION, new Help$$ExternalSyntheticLambda0(26))`. `CharsKt` is the character-utilities facade. The `lazy` overload that takes a thread-safety mode and an initializer belongs to `kotlin.LazyKt`, and that is probably why the call fails to resolve. The fix is to swap the import and the receiver to `LazyKt` and leave everything else unchanged: the PUBLICATION mode, the lambda index 26, the field type `Object`, and the doc comment. I don't want to rewrite the field as a typed `Lazy` or change the initialization strategy. That would go beyond the fault and would drift from the sibling routes.

The same wrong receiver appears in every route in this package, including Home, Profile, Login, About, Onboarding, MyTeam, Notifications, Leaderboard, Academy, Wallet and Tournaments. Each of them needs the identical two-line swap. I should search for any remaining `CharsKt.lazy` uses elsewhere. A test should check that each route's `serializer()` returns a non-null serializer and that repeated calls return the same instance.